The dialog helper class no longer lines up with the APIs it calls. Its delayed popup dismissal uses short, unclear RxJava names (`w`, `a`, `e`, `j`) instead of the library's named operators. Its bottom-sheet and dismiss callbacks are invoked through `onCall`, which the project's listener interfaces no longer expose. The guide popups use builder methods that the popup builder does not offer. The area grid reads a constants table under an unclear name. I want the class to build against the current library and project APIs, with every dialog behaving exactly as it does today.

Today, when a touch lands outside the popup, the outside-touch handler starts a chain written as `w.a(1).e(200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).j(consumer)`, and the consumer then dismisses the popup. The imports already use the real RxJava 2 packages, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, but the entry type is imported as `io.reactivex.w`. That name is unclear and probably does not resolve. The intent is plain: emit one item, wait 200 ms, switch to the main thread, subscribe. So I write it as `Observable.just(1).delay(...).observeOn(...).subscribe(...)`. UpdateManager has the same pattern and gets the same treatment, so both files read the same way.

The bottom-sheet click handler and the timed dismiss listener call `onCall` on their callbacks. Elsewhere the project's listener interfaces are invoked with `onItemClick`; UpdateManager's result listener is being moved to `listener.onItemClick(true/false)`. I rename the calls in this class to `onItemClick`. I still need to check each callback type used here, for the choice callback, the item callback and `dismissListener`, to confirm it really declares that method with a compatible parameter type. The dismiss listener is passed a boolean.

The two guide popups build a full-screen popup through `CustomPopup.Builder`. The builder that now backs that type offers `setContentView`, `enableBackgroundDim`, `setBgAlpha` and `setSize`, not `setView`, `enableBackgroundDark`, `setBgDarkAlpha` and `size`. I could add alias methods to the builder so the old names keep working. I would rather move the call sites to one vocabulary, because the aliases would only keep the unclear names alive. With the dim flag on, the popup sets the activity window alpha to the given value when shown and restores it to 1 on dismiss. The second guide also calls `CommonUtils.setWindowAlpha(activity, 0.2f)` before showing. The two calls set the same value, so I leave that call alone here. The builder defaults to focusable and outside-touchable with a transparent background, so outside taps still close the guides.

The area picker iterates `Constants.fd`, a table of id/name string pairs fed into `IdAndName`. I switch the loop to the descriptively named `AREAS`. I need to confirm that `Constants` declares that field with the same two-column shape and the same row order, because the grid's order comes straight from it.

None of the surrounding logic should move. The choice callback still fires, and the sheet still closes, only when `bean.getType().isHasChoice()` is false; otherwise the tap is ignored. For the item case, `view.setSelected(!view.isSelected())` still runs before the callback, and the sheet closes in every case. The dismiss listener still gets `true` on every dismissal, whatever caused it. The outside-touch delay stays at 200 ms and still dismisses on the main thread. The guide alphas stay at 0.6 and 0.2, and the size stays `MATCH_PARENT` by `MATCH_PARENT`. HpVipProActivity and other files are getting matching renames for their HTTP and OkGo calls, so the project should build consistently once all of them land.

A test should pin down five things. The project compiles. An outside touch on the popup dismisses it after roughly 200 ms. Each guide dims the window to its alpha and restores full alpha on dismiss. The area grid lists one entry per row of the table, in order. The choice callback fires exactly once, and only for beans without a choice, while the item callback sees the already toggled selected state.